The status frames sometimes show a wrong or incomplete list of the message server's components, or misread a server message. A message longer than the socket's receive buffer, or one that arrives in pieces, comes through cut short. The listener thread also writes the component list and the client URL while the GUI threads read them, with nothing ensuring that the reader sees a complete, current value. Replies should always be read in full, and readers should only ever see a finished list.

Today the listener accepts a connection, makes a byte array sized to getReceiveBufferSize(), and calls read once. A single read returns whatever bytes happen to be available, so a long "Data Sources:" reply, or one split across packets, gets parsed from a prefix and the remainder is lost. The server sends one message per connection and then closes it, so readAllBytes() fits: it reads to end of stream, and the numberRead > 0 check still covers an empty connection. The list code assigns a new array to messageServerAParts first and fills it token by token afterwards. A frame that reads the field at that moment can meet null slots or a half-parsed list.

I will fill a local array and publish it with one assignment, and mark messageServerAParts and myURL volatile so other threads see the new reference only after it is complete. Because the array is not changed after it is assigned, locking is not needed. DataStreamSchematic has the same listener pattern with a fixed 2048-byte buffer and needs the same fix. A test should send a reply larger than the receive buffer in several writes and check that every part arrives. It should also check that a concurrent reader never sees a null element.